Call sites that pass bare integers to PsConfig.getFont, PsConfig.hasArchive and PsJavaView.getDirectory are hard to read and easy to get wrong. A reader cannot tell that 1 means the fixed font here but the jvx archive a few lines later. In the geometry class, the default label fonts and the geom archive lookup should use readable, named selections. Behaviour must stay exactly the same. The point is that the intent is clear at a glance and a wrong number stands out.

Today the label defaults in PgGeometry ask PsConfig.getFont for fonts 1 and 3 as the default and small fonts. The archive-listing code asks PsJavaView.getDirectory(9) for a comma-separated list of extra archives. It then checks PsConfig.hasArchive for 1, 3 and 4 before filling slots 0 to 2 with "jvx.geom", "dev.geom" and "dev6.geom". The same integer means different things depending on the call: 1 is a font in one place and an archive in another. Nothing checks that the right number was passed.

I'll use the named constants on PsConfig and PsJavaView: FONT_FIXED and FONT_HEADER2 for the fonts, ARCHIVE_JVX, ARCHIVE_DEV and ARCHIVE_DEV6 for the archives, and FILE_MENU for the directory index. Other classes such as PvControlMenu, PuDouble_CP and PsJavaView_IP get the same treatment in the same sweep. I won't wrap these in helper methods or enums. The integer-taking signatures stay, so any caller not converted yet still compiles. The constants must hold the exact values the literals had, otherwise a font or archive would silently change. That is the main thing to check against their definitions in PsConfig and PsJavaView.

Edge cases don't change. Archive slots for missing archives stay null and are skipped. An empty archive list still leaves nrAddArch at 0. A test should check that each constant equals its old literal. It should also check that with no archives present the archive array keeps null in slots 0 to 2, and with all three present it holds the three geom names in that order.